DialogClickListener sends event 53 to native code as a bare number. The same dialog-result event is also raised from other listeners. If the native message numbering changes, this call site can drift out of sync without anyone noticing. The event id should come from the shared native message definitions so that every sender stays consistent.

Today onClick calls NdkTool.Ndk_SendEvent with the stored handle, argX and argY, and a hard-coded 53. It does this for every button, whichever one was pressed. DialogCancelListener sends the same event with its own literal 53. A comment there warns that renumbering XMSG_DEF.XM_DIALOG_RESULT must change the literal too. That warning is the real problem: the number is copied by hand instead of referenced. The fix is to import com.rensalix.lib.XMSG_DEF and pass XM_DIALOG_RESULT. Hiding 53 in a local constant would only move the duplication.

The cancel listener and the other senders that hard-code ids for destroy, size, rotation, pager, list and media events should get the same treatment, so the whole component package reads from one table. Behaviour must not change. A test should check that a click still delivers the same event id, argX and argY for the handle, regardless of which button was pressed, and that the constant still equals 53.